The order-list screens talk to their list adapter through names nobody can read: a package like com.a.a.a.a.a_2 and methods called a(), b() and h(), several of them overloaded. Reviewing the passenger order-center page means guessing which a() opens paging, which replaces the data and which appends a page. The code should instead use the named BaseQuickAdapter API (load-more, item click, empty view, data). Paging, refresh, empty view and login-gated detail opening must behave exactly as they do now. Other order screens need the same treatment.

The passenger fragment, OrderCenterFgUser, builds a UserOrderAdapter that extends com.a.a.a.a.a_2. It wires paging and item clicks through overloaded calls: adapter.a(pageSize, true), adapter.a(false), adapter.a(result), adapter.a(result, bool), adapter.b(false), adapter.b() for the data list and adapter.h() for the empty view. The listeners are anonymous a_2.c and a_2.a_3 classes with methods named a. The row binding overrides b(com.a.a.a.a.b, Object) and chains helper.a(id, text). None of these names say what they do, and most are overloads of a().

I am switching everything to the named API from com.chad.library.adapter.base. UserOrderAdapter extends BaseQuickAdapter and overrides convert(BaseViewHolder, Object). bindOrderItem takes a BaseViewHolder and chains setText. The listeners become RequestLoadMoreListener with onLoadMoreRequested and OnRecyclerViewItemClickListener with onItemClick. The fragment then uses openLoadMore, setOnLoadMoreListener, setOnRecyclerViewItemClickListener, setNewData, notifyDataChangedAfterLoadMore, getEmptyView, setEmptyView and getData. I keep the class structure, the bindOrderItem split and every branch exactly as they are. I could have added wrapper methods with readable names around the old calls, but that would keep the unclear dependency and add a layer. Using the library's own names is the smaller and clearer step.

The risk is mapping each overload to the right method, so I match by arguments and by what the code around each call expects. a(int, boolean) opens paging with a page size, so it becomes openLoadMore(pageSize, true). The single-boolean a(false) in onRefresh turns loading off, so it becomes openLoadMore(false). b(false), used in the empty-reply branch marked "后续没有了", means there is no more data, so it becomes notifyDataChangedAfterLoadMore(false). a(result) in the refresh branch replaces the list, so it becomes setNewData. a(result, bool) appends a page and says whether more pages follow, so it becomes notifyDataChangedAfterLoadMore(result, bool). b() with no arguments is the data list, which becomes getData(), and h() is the empty view, which becomes getEmptyView(). Mixing up a(false) and b(false) would be an easy mistake and would break refresh or the end of paging.

The logic around these calls does not change. pageNumber is incremented before branching. A refresh reply replaces the list, clears isRefreshing and skips the paging and empty-view checks. A non-refresh reply shorter than pageSize closes paging. A full page keeps it open until an empty page reaches the size-0 branch. After that, any existing empty view is hidden, and the com_empty_view layout is set only when getData() is empty. The item click still checks LoginManager.getInstance().hasSavedCredentials() before casting the item to OrderDetailsBean. A null remark still shows "无".

The same conversion is needed in OrderCenterFgDriver, NoFinishOrderActivity and AcceptOrderActivity. Each has the same overloads and needs the same careful mapping, plus the two imports. Other files probably use the old adapter too and still need a look. The build also probably has to declare the BaseQuickAdapter library if it does not already. The raw BaseQuickAdapter type is kept on purpose, since convert casts to OrderDetailsBean anyway.

A test should pin down the paging states. Set pageSize to 10. A refresh reply should replace the data and leave no empty view added. A non-refresh reply of 7 should append and close paging. A reply of 10 should append and keep paging open. An empty reply should close paging. When nothing at all has loaded, the empty view should be present. An item click with saved credentials should open that position's order, and without credentials it should launch LoginActivity. A row with a null remark should show "无".